The visit contact list and export queries fail with a NullPointerException in two cases. The first is a request that arrives without the "jsbos-origin" header. The second is a request that asks to sort by an entity field with no table-column annotation. Callers such as scripts, other services or a client that leaves out the header get a server error instead of data. Both cases should behave sensibly. A missing header should count as a non-PC request. A sort on a field with no column mapping should fall back the same way as a sort on an unknown field name.

In both query methods of VisitContactServiceImpl, `isPc` is computed by calling `.equals("pc")` on the result of `ServletUtils.getHeader("jsbos-origin")`. When the header is absent, `getHeader` probably returns null, so the call throws before any permission logic runs. Later, the sort handling looks up the field named by `sidx` on `VisitContactEntity` and calls `getAnnotation(TableField.class).value()` directly. A field that exists but has no `@TableField`, such as an id or a transient field, makes that call throw as well.

For the header, I will flip the comparison to `"pc".equals(...)`. A null header then gives `false`, meaning it is not a PC request. That matches what an absent origin should mean, and it keeps the current result for every non-null value. I prefer this to an explicit null check or a default value because it is a one-line change with no new branching.

For the annotation, the method already catches `NoSuchFieldException` and handles it. I can't see that catch body, so I will need to check that it does the intended default ordering. I would rather route the missing-annotation case into that existing handler than add a second fallback path that could drift from it. So when the annotation is null I will throw `NoSuchFieldException(sidx)`. Falling back to the Java field name as the column is another option, but that guesses at the column mapping. Reusing the unknown-field behaviour is more predictable.

The same code is duplicated in both methods, at lines 76 and 196 for the header and at 168 and 277 for the sort. Both copies need the same fix. A separate risk is `getSort().toLowerCase()`, which would fail if sort is null. I am leaving it alone here, but it is worth a look. Tests should cover four cases, each for both methods. A request with no origin header should return results using the non-PC path. A header of "pc" should still take the PC path. A `sidx` that names an unannotated field should give the same result as a nonexistent field. An annotated field should still order by its column value in both asc and desc.